SettingsFragment looks up its preferences XML and the remote-service preference key by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should go through the named generated resource references, so they keep resolving to the intended resources and the code says what it uses.

Right now SettingsFragment inflates its preference hierarchy with pm.inflateFromResource(ctx, 2132017154, oldScreen). It reads the remote-service flag through getString(2131820612) and enables the toggle preference only when that stored boolean is true. Those integers are fixed build-time values for R.xml.preferences and R.string.remote_service_key. If the resources get renumbered, the calls load the wrong XML or string, or throw, and nothing catches it at compile time. The cure is to reference the symbols through the app's R class, com.taldalio.lyricsstub.R. The fragment lives in a different package, so that R needs an explicit import.

The same literal for the remote key also appears in StubBroadcastReceiver, which gets the identical replacement. The receiver, the notification listener service, the session sync and the lyric adapter have their own literals, and they change alongside so the project uses one convention. Behaviour must not change: the false default when preferences are null stays, and so does the screen-swap logic. A useful check is that the settings screen still inflates and that a stored true for the remote key enables the toggle.